Calling toString() on a VBW (dual ground/water speed) sentence returns only the two-character checksum instead of the NMEA sentence itself. The same thing happens with VHW. A freshly constructed VBW also has no field objects, so setting or printing values on it fails with a null reference. I want toString() on these speed-log sentences to return the complete, transmittable NMEA line, with start delimiter, talker and formatter, fields, checksum delimiter, checksum and terminator. That is how the other sentence classes already behave, and it would let VBW be built from scratch and sent out.

Today VBW.toString() concatenates the talker identifier, the sentence formatter and the six fields with fieldDelimiter. It runs calcCheckSum over that text and then returns just the checksum characters, and its javadoc says the same. The built string has no leading startOfSentenceDelimiter and no checkSumDelimiter, and the result never gets sentenceTermination. Separately, the six public fields (longitudalWaterSpeed, transverseWaterSpeed, waterSpeedStatus, longitudalGroundSpeed, transverseGroundSpeed, groundSpeedStatus) are declared without initialisers. Unless assignElementValues or a parsing constructor fills them in, a default-constructed VBW throws NullPointerException when toString() touches them.

I want to follow the pattern HDT, ROT and VTG already use: build the full sentence, append checkSumDelimiter, compute the checksum over what has been built, then append the checksum and the terminator. I prefix startOfSentenceDelimiter, give each field a new NmeaNummeric or NmeaChar, and return nmeaSentence + checksum + String.valueOf(sentenceTermination). calcCheckSum returns a char[], and sentenceTermination is probably a char array too, so plain string concatenation would probably print an array reference rather than the characters. That is why I wrap each one in String.valueOf, as the other classes are switching to. The checksum is now computed over a string that starts with the start delimiter and ends with the checksum delimiter. I assume calcCheckSum skips those delimiters, although the HDT comment says the checksum is taken over the whole string built so far, so that still needs a look. VHW has the identical defect and needs the same treatment, and the javadoc should now say the method generates the sentence.

A test should take a known VBW sentence, parse it, and check that toString() reproduces it exactly, including checksum and terminator. It should also check that a default-constructed VBW produces a well-formed sentence with empty fields instead of throwing.